OnSeasonClicked runs its null-parameter check and its equality check through a local Checks helper. The rest of the codebase is moving to the Kotlin runtime's standard intrinsics for these checks. This class should follow suit so the checks behave the same everywhere and one duplicate helper dependency goes away.

Right now OnSeasonClicked imports lang.Checks. It calls Checks.checkNotNullParameter(id, "id") in the constructor and Checks.areEqual when comparing seasonId in equals. The other model and action classes in this sweep are moving from their assorted Checks helpers (lang, common, base) to kotlin.jvm.internal.Intrinsics. That makes this class one of the leftovers. The fix is to swap the import and the two call sites over to Intrinsics with the same arguments. I'm not writing the checks inline with Objects.requireNonNull or Objects.equals, because that would make this class different from its siblings. The "id" parameter name also has to stay in the failure message.

For behaviour, the constructor should still reject a null id, and equals should still compare seasonId values, including a null-safe comparison. hashCode and toString don't touch Checks in the parts I'm changing. A test should check that a null id fails with the name "id", and that two instances with equal ids compare equal. Whether lang.Checks still has any other callers needs a look.